Screens that need to open a link, start an activity by class, or download an APK have no shared way to do it through the live-room navigator. Each caller handles these cases itself, or calls a navigator method that does not exist. The navigator should send in-app scheme links to the router, open other links in the web detail page, start a plain activity from its class, and hand APK links to the system download manager.

The navigator already has helpers that extend IntentUtils, but it gives callers no single way to open an arbitrary URL. Screens such as UserInfoActivity want a plain "start this activity class" call. A split is needed between scheme links, which UriRouter can route inside the app, and ordinary links, which should land in WebDetailActivity with the URL in the "link" extra. I am making handleUrl the predicate: if UriRouter.isSchemeUrl rejects the URL, or routing throws, it returns false, so the caller can fall back. openUrl builds on that and opens the web page only when handleUrl returns false. Keeping the two separate lets callers that have their own fallback use handleUrl alone.

The type parameter is there for callers that already pass a page type. No route reads it yet, and the Javadoc says so, so nobody assumes it matters. The two-argument openUrl passes 0 for type. downloadApk enqueues a DownloadManager request with the APK mime type and a notification that stays visible after completion. It swallows exceptions, so a malformed URL or a missing download service fails quietly. That silent failure probably needs a look later. Tests should check three things: a non-scheme URL starts WebDetailActivity with the "link" extra, a scheme URL that routes does not open the web page, and a routing exception falls through to the web page.